When a saved sampling form is reopened and its stored sampling task is no longer among the offered choices, the form stops filling in partway. Later spinners and region fields stay blank. The stale task should just be left unselected, and everything after it should still be restored.

When the form loads, it walks `spinnerList`, maps each saved id with `adapter.getPosition(json.getLong(fieldCode))`, and passes the result to `adapter.getItem`. For an id the adapter no longer holds, the position probably comes back null, and unboxing it throws. The whole fill sits in a `catch (Exception e){}` that swallows the error. As a result, the remaining spinners and the `regionInfo.setTextValue` calls never run, and nothing tells the user.

I'll treat a missing position the same way as the existing null-id case: `continue`, leaving that spinner as initialised. I prefer this to a per-spinner try/catch, which would also hide real faults. I'll also update the comment above the loop. The catch should show a Toast so that a failed load is visible instead of silent.

Separately, the enterprise button puts `curSamplingType` into a long extra. When there is no form definition that value can be null and unboxing fails, so the extra should only be added when it is set.

The test should save samplingTask as an unknown id ("99"), reopen the activity, and check that the SamplingFormType spinner and region field 113 are still filled.